The parameter of getContentValues_Cate in AdHelper that holds the episode category is misspelled "epsiode". The same kind of typo shows up in names elsewhere in the codebase. It makes the code harder to read and search, so the spelling should be corrected without changing any behavior.

Right now getContentValues_Cate takes category, programme and a misspelled "epsiode" argument. Each is written into a ContentValues under CATEGORY, PROGRAMME and EPISODE. A null or empty string is replaced with X so every key always has a non-empty value, and USER is set to GUEST. The misspelling only affects readability. It is a parameter, so callers pass it by position and nothing outside the method refers to its name. Renaming it to "episode" together with its three uses in the EPISODE line is purely local. The null or empty fallback to X stays exactly as it is.

This fits a wider spelling cleanup. getPreferedLanguages, ID_UPLOADING_NOTIFICATON, getRetryNotifiation, and locals such as transation and platfrom get the same treatment. Renaming a shared method like getPreferedLanguages also means updating its callers. Nothing here needs a new test. The existing behavior is the thing to keep: null, "" and real values for each of the three fields should map to X, X and the value itself.